Some local variable names in the SDK sub-classes are hard to read. In the order-creation path, the price copy captured by the real-name listener is called `strPrice_`, and the role task submit handler spells its server id `strServrID`. That typo also shows up in the log line. Other helpers in the codebase have the same problem, with names like `crrency`, `tnj`, `PlaceHolder` and `c1`/`c2`. These names should be clear and spelled correctly, so the code is easier to read, grep and review. Runtime behaviour must not change.

In the create-order method, `strPrice` is reassigned earlier, so a final copy, `strPrice_`, is made for the anonymous real-name listener to capture. All four callbacks (`onSuccess`, `onFailure`, `onClose`, `onAuthentication`) pass that copy to `BillingService.createThirdOrder`. The trailing underscore says nothing about what the value is for. In the task-submit handler, the server id read from `parameterMap` is stored in `strServrID`. It defaults to "0" when empty and is used only in the log line, because `snailSubmitTask` gets just the task id and name.

I want to rename `strPrice_` to `orderPrice`, which states what it is: the price sent with the third-party order. I also want to fix `strServrID` to `strServerID`. I could have dropped the copy and made `strPrice` itself final. That doesn't work, because the existing comment says the copy exists for effective finality, which suggests `strPrice` is reassigned before this point. So I keep the separate final variable and rename it. I also keep the comment, since it still explains why the copy exists.

For edge cases: the log label text changes from "strServrID=" to "strServerID=". Anyone grepping logs for the old label would need to know that. Otherwise this is a pure rename. The empty-string default, the cast of `taskID` to Integer and every argument to `createThirdOrder` stay as they are. I need to catch every use of the old names, especially all four listener callbacks, or the file won't compile. There is also the wider cleanup in the sibling helpers, with the same approach of renaming and leaving logic alone: `currency`, `payResult`, `orderParams`, `card`/`cardJson`, `repeatPattern`/`constMatcher`, `telephonyManager`. Other files probably have similar names, and those still need a look.

Tests should pin down that `createThirdOrder` receives the same price value from every real-name listener callback as before. They should also check that `onRoleSubmitTask` still calls `snailSubmitTask` with the same task id and name when serverID is empty and when it isn't. A compile of the whole project is the main guard here.